The line widget's code is hard to follow because several local names mislead. The four per-line fill methods take a year parameter with the same name as the class field holding today's year, so inside them it is unclear whether the year is the shift's date or the current one. The weekday counter in the date formatter is named as if it were a chosen day, and the month-length value in the next-day routine has an opaque short name. I want these names to say what the values are, with no change to what the widget displays.

The date formatter takes a 1-based month, makes it 0-based, and asks getFirstDay for the weekday of day 1. It then steps that value forward once per day up to d, wrapping past Calendar.SATURDAY back to Calendar.SUNDAY, and uses the result to index weekdaysF. The variable doing this is called selectedDay, but it never holds a selected day. It holds a Calendar day-of-week in the range 1 to 7. The comment above the lookup already has to explain that the value indexes getShortWeekdays directly. With a name like dayOfWeek that explanation reads as obvious, not as a warning.

The bigger problem is in FillLine1 through FillLine4. Each takes shiftDay, shiftMonth, and a year parameter named today_y. The class also has a field today_y, which MakeNextDay reads together with today_m and today_d. Inside the fill methods the parameter shadows the field. Every use of today_y there, in the getShiftByDate lookup and in the getFullDate call that fills the txtHmer views, refers to the argument and not the field. A reader who knows the field exists will easily assume the methods always query the current year. That matters when the widget's lines cross into the next year. If someone later "simplified" a call by dropping the argument, they would get a real bug. Renaming the parameter to shiftYear matches its siblings and makes clear it is the year of the date being drawn.

I am choosing a rename over other fixes. I could collapse the four methods into one that takes view ids, or pass a Calendar object. Either would be a larger restructuring with its own risk. The goal here is readability with identical behaviour. Java binds arguments by position, so renaming a parameter cannot change what any caller passes. Callers need no edits. That is why this touches only the method signatures and their bodies. Whatever the caller supplies for the year, whether the field or an advanced value, still flows through exactly as before. I should still look at the call sites to confirm they pass the year they mean to. That is a separate question from this change, though.

In MakeNextDay, the local mm holds the result of GetMaxDays(today_m, today_y). It is compared against today_d after the increment, to decide whether to roll over to day 1. The name mm reads like "month", which is the opposite of what it is, so maxDays is better. That method keeps using the fields today_m, today_y and today_d, and none of those change.

For edge cases, the renamed locals must not collide with anything else in scope. dayOfWeek and maxDays are new local names. shiftYear sits beside shiftDay and shiftMonth without clashing. I must rename every use inside each fill method. If one use of today_y were left behind it would silently bind to the field, compile cleanly, and change behaviour. That is the failure mode to watch. Each method has two uses, the database lookup and the date text, and both need the new name.

A test should pin down that behaviour is unchanged. Rendering a line for a date whose year differs from the field's current year should show and query the passed year. The date string should show the weekday computed by the wrap-around loop. For example, a month starting on Wednesday with d set to 10 should give Friday. A date on the last day of a month should roll over correctly in MakeNextDay.